When the extra employee details page comes back into view, it does not always use one consistent language. The labels follow the saved language setting, but other language-dependent text can follow a stale in-memory choice, so they can disagree. Every part of the page should use the language the user currently has selected.

Today `onResume` scrolls `nestedScroll` to the top and calls `LanguageChange`. That function reads `REGISTER_LANGUAGE` straight from `sp` each time. It then sets the English or Tamil hints and titles and posts a LANGUAGE_CHANGE message to the host. The fragment also has a `language` field. Other parts of the fragment probably read that field, and the language card probably toggles it, but `onResume` never refreshes it from the preference. So after the page is resumed, or after the setting changes somewhere else, the field can hold a stale value while the labels follow the preference.

I want one source of truth while the page is live. In `onResume` I reload `language` from `sp`, and I make `LanguageChange` branch on `language` instead of reading prefs again. The labels and anything that reads `language` then always agree. The assignment has to happen before the `try` around `LanguageChange`, or the labels would be built from the old value. I still need to check that the language card both updates `language` and persists `REGISTER_LANGUAGE`, so a toggle survives the next resume. A test should set the preference, resume the fragment, and assert that the hints, titles and `language` all match it.